The publish-video job has no test showing that the publish buttons' permission check actually grants an ordinary member, so a broken check could hide the publish entry unnoticed. Add coverage showing that this check reports permission granted when run against the local server.

The publish tests route to the shot and publishing screens and check what they show, but nothing calls the permission check in SmallVideoViewModel that decides whether the publish buttons appear. That check is asynchronous: checkAddVideoPermission takes a callback and probably goes to the server. So a test has to call it with a callback that records the result, then let LocalServerRunner process requests for a moment with runFor(2) before asserting. A one-element boolean array that starts false is the simplest capture from a lambda. Because it starts false, the assertion only passes if the callback really fires with true, and a callback that never fires counts as a failure.

I build the view model directly rather than going through an activity, because the question is the server's answer, not the layout. The test should pin down that the local server's data grants the member permission. If it fails, the local server's permission endpoint needs a look. Alongside this, the manage tests gain similar server-backed coverage for pinning and deleting videos.